Gift store analytics events are only written to the local SDK log, and the CMS events depend on a BI interface that may not be set. These events never reliably reach the log collector. Store and CMS window events should flow through the SDK's BI pipeline, so they get collected and can be verified in tests.

Today the gift store's BiUtil.track builds a JSON with the event name and bi_track_key and just logs it with KGLog.i. So nothing leaves the device. The CMS BiUtil hands events to whatever BIInterface FunSdk holds and drops them, with only a debug log, when none is set. I'm routing both through ObterexBi.getInstance().traceEvent. I'm not re-plumbing the FunSdk interface, because that keeps an optional hook that can be null. The event name becomes traceEvent's argument and leaves the gift store JSON. CMS keeps its "cms_" prefix. Each call is wrapped in a catch of Throwable and logged as a warning, so a BI failure never breaks a store or CMS flow.

The tests should pin down the actual delivery, not just the call. In this store test class I reset and install TestGame on the activity, then init and open the store, and flush ObterexBi. Then I wait for "open_store_window" under LogCollectorHandler.BI_APP_TAG + ".custom". The CMS test does the same for opening and closing the activity window.